The widget refresh counters are named as if they tracked consent attempts, refreshes and failures. That makes the worker's retry rule read as consent logic, which it is not. The counters should be named for the refresh outcomes they actually record, so the retry decision can be understood and reviewed correctly.

WidgetRefresher takes three Ref.IntRef counters, attemptedConsent, refreshedConsent and failedConsent, and passes them in that order to refreshWidgets. The worker allocates them and retries when attemptedConsent.element is 0 and failedConsent.element is above 0. Its comment describes this as "no consent attempt was made but at least one failed". refreshWidgets fills the three slots by position, so their meaning comes from that function, not from these names. From how the worker uses them, the slots probably count successful refreshes, plain failures, and errors or timeouts. I should confirm that inside refreshWidgets before settling on names.

I'm renaming them to successCount, failureCount and errorCount and keeping their order. I'm also rewriting the worker's comment to say "retry when nothing refreshed but at least one refresh errored or timed out". I'm not reordering parameters or changing the call to named arguments. Because the order stays the same, behaviour does not change, and the worker's named-argument call only needs its labels updated. Any other callers of WidgetRefresher's constructor or its properties still need a search. A test should pin down the retry outcome: zero successes with at least one error gives retry, and any success gives success.